When the server returns a unity detail with no server address, mapping it to the UI model crashes with a null pointer. Country already comes through as null in that case. Address and small address should also come through as null, so such unities still display.

Today ServerGetUnityDetailMapper calls mapAddressFromServer on unityDetail.getServerAddress() and calls getAddress() on that same object without checking it. Country is the only field guarded with a null check, and the comment above it says country is null when the server sends no address. A response that omits the address therefore throws before the mapper reaches brand or any later field. I want address and smallAddress to behave the way country already does: null in, null out.

I could push the null handling into mapAddressFromServer. That still leaves the direct getAddress() call unguarded, though, and I would still need to check whether that helper is used elsewhere. Matching the inline ternary that country already uses keeps all three fields consistent, and the change stays local to this method. A test should map a unity detail whose server address is null. It should assert that address, smallAddress and country are all null, and that id and brand are still mapped. A second test should confirm that a populated address still maps exactly as before.